Tapping a series in the quiz test series list opens its tests twice: the screen shows them, and a separate test-title screen is launched on top with the series' id and title. One tap should show the series' tests once, and back should return to the list.

Today `openTestSeries` in `QuizTestSeriesAdapter` calls `listener.showQuizSeries(model)` and then builds its own Intent for `NewTestTitleActivity`, passing "testid" and "title", and starts it. The listener path already selects the series on the screen's side, and the host screen now shows the series' tests itself, with back returning to the list. The adapter's own launch therefore duplicates that navigation and stacks a second screen. Keeping navigation in the host is cleaner than having the adapter decide where to go.

So I drop the Intent launch and let `openTestSeries` only notify the listener. I also remove the now-unused `Intent` and `NewTestTitleActivity` imports, and I reword the doc comment to say the host shows the tests. The context field probably stays in use elsewhere in the adapter, so it needs a look before touching it. A test should check that one tap reaches `showQuizSeries` once, that no `NewTestTitleActivity` starts, and that back lands on the list.